The invitation screen has three glitches. Scrolling to the bottom of the invited-users list can start several page requests at once while one is still loading, which likely gives duplicate rows or skipped pages. When the invitation status comes back saying no code has been entered yet, the input field is re-enabled, but the submit button can stay disabled with stale text from an earlier submission. The fragment also keeps its message dialog after it leaves the activity, which can reuse a dialog tied to a dead context. All three should behave correctly.

The scroll listener calls getInvitationUserListVo whenever listView.getBottom() equals the last item view's bottom. Scroll callbacks fire many times while the list rests at the bottom, and the only guard inside the method is hasNextPage. So while a MyAsyncTask is still running, more tasks start for the same page. I'll add a loadingPage flag. It is set when the task starts and cleared in both after and exception, and the scroll condition checks it. I clear it at the very top of after, before the getActivity() null check, so a fragment that is reattached is not left stuck in the loading state. Using hasNextPage for this is not an option because it already means "more data exists". Cancelling the earlier task would also be awkward with this task wrapper.

In the status branch that re-enables etInputCode and sets the "输入邀请码" hint, nothing resets the submit button. If a submit earlier changed btnCodeSubmit's text or disabled it, the user can type a code but can't send it. I'll capture the button's original text in onCreateView, right after findViewById, as submitButtonLabel. In that else branch I restore the text, enable the button, and clear codeInvitationSubmitted so an old pending code doesn't leak into the next submit. Capturing the label is better than hardcoding a string, because it keeps whatever the layout defines. I still need to check where the submit path changes the button, to confirm that restoring the text and the enabled state covers everything it touches.

dialogOfToast is created lazily in showMsgDialog when it is null, and it is never dropped. I'll override onDetach to null it out, so the next attach builds a fresh dialog with the current activity. Dismissing it there might also be worth doing, but nulling the reference is the minimum needed.

A test should check that repeated bottom-scroll events during one pending load start only one request, and that another request can start after after or exception runs. It should also check that a "not yet entered" status response leaves the button enabled with its layout text, and that showMsgDialog after detach and reattach does not reuse the old dialog.